When the device turns while the start menu is showing, the menu rebuilds its season display, and a season timer from before the turn keeps running even after the screen is paused. Pausing the menu should leave no season timer behind, however often the screen was rebuilt, so that no background work or wasted updates run on.

As far as I can tell, the menu starts a java.util.Timer that refreshes the season occasion and the Coptic and Gregorian dates. That work probably runs again when onConfigurationChanged rebuilds the layout. The new timer likely replaces the reference to the old one without cancelling it, so pause cancels only the latest timer and the earlier one stays alive. The fix I want is a single place that owns the timer: any rebuild cancels the running timer before it starts a new one, and pause cancels whatever is current. Reference counting or skipping the rebuild would be more fragile. I still need to check for other paths that call the same setup, and make sure that cancelling a timer that is already cancelled, or one that was never started, does no harm.

The test should launch the menu, check the season texts, trigger a configuration change, then pause through AppDriver. After that it looks at every live thread named with the "Timer-" prefix, gives each up to a second to end, and asserts that none is still alive. That catches an orphaned timer whichever rebuild created it.